The customer notification list has two problems. Tapping an item while the list is still updating, or while that row is being removed, can crash the app. Also, a recycled row with no business logo can still get an old logo loaded into it afterward. Taps during updates should be ignored quietly, and rows without a logo should always show the placeholder.

In the click handler, the code passes getAdapterPosition() straight into getItem() and hands the result to iCallBackNotificationModel. The comment already above that call notes that getAdapterPosition returns NO_POSITION (-1) during removal or pending updates, and getItem cannot look up -1. So a tap at the wrong moment crashes. I could clamp the index or look the item up some other way, but a tap on a row that is going away has no meaningful target. The right behaviour is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise call the listener as before.

In onBindViewHolder, when a model has a logo path, Picasso loads it into notificationsBusinessIcon. The else branch just sets the empty_picture_logo mipmap. If a recycled holder still has a Picasso request in flight from its earlier binding, that request can finish after the placeholder is set and overwrite it. Calling Picasso.with(mContext).cancelRequest on the view before setting the placeholder prevents this.

A test should check that a click with NO_POSITION never reaches the listener. It should also check that rebinding a holder from a row with a logo to a row without one leaves the placeholder showing.